When the current selection is a host, the action map hands back a stale ActionParamObject left over from whatever getAPO call ran last, not one built for the host that is selected. Actions on a host can therefore run with the wrong proxy or routing. Host actions should always get parameters built from the selected host.

Right now the method that builds parameters for the selection returns this.apo when the selected proxy is a Host. That field holds whatever getAPO built most recently, because each getAPO call replaces it. The code even has a comment saying the host reuses whichever object was built last. If the user switches from one host to another, or an unrelated getAPO call runs in between, the host action gets parameters for the wrong target, or null if getAPO has not run yet. The non-host branch already builds a fresh ActionParamObject from the selection.

The fix is to call getAPO with the selected proxy and the ID from selected.getHostProductIID(). That builds the object from this selection and still updates the apo field, so isRelModSupported keeps reading a current value. I'll update the javadoc on getAPO, which says createAPO reads the field, and the inline comment, so both describe the new behaviour. I'm assuming getHostProductIID() is never null for a host; that needs a check. A test should select host A, then host B, and confirm the returned object carries B's proxy and routing ID.